MapFragmentNew talks to the Google Maps SDK through unclear names: a base class `b`, an interface `z02`, a callback `P1`, and marker calls such as `e0` and `c0`. These do not match the public Maps API, so the fragment is hard to read and probably will not build against the published SDK. It should use the documented Maps API names and keep its current behaviour.

Right now the fragment extends `com.google.android.gms.maps.b` and implements `unnamed.z02`. It receives the map in `P1(a map)` and stores it in a field typed `a`. If the map is not null, it adds a marker via `map.a(...)`, built with `.e0("MyMarker")` and `.c0(new LatLng(41.6277821, -0.8770484))`. It asks for the map with `this.a(this)`. Reading the calls, `b` acts as the support map fragment, `z02` as the map-ready callback, `a` as the map object, `e0` and `c0` as title and position, and `this.a` as the async map request. I am replacing each one with its documented counterpart: `SupportMapFragment`, `OnMapReadyCallback`, `GoogleMap`, `onMapReady`, `addMarker`, `title`, `position` and `getMapAsync`.

I am not adding a local wrapper or alias layer. The related map fragments are being moved to the documented API directly, and this one should match them. The callback must now be named exactly `onMapReady`, or `@Override` fails against the interface. The null guard on the map, the marker title and the coordinates all stay the same. A test should check that once the map is ready, it holds one marker titled "MyMarker" at those coordinates.